The config adapters in the editionentity package no longer line up with the Wire adapter API they build on. PropGroupAdapter and its siblings override members with opaque one-letter names (c, d, i). They reach scalar adapters through unclear paths such as com.squareup.wire.c_2.g and c_2.o, and they extend DelimitedRalvoMex without a type argument. The code is hard to read and review, and it probably no longer compiles against the current base class. I want these adapters to use Wire's standard decode, encode and size API, with unchanged wire format and behaviour.

PropGroupAdapter turns VersionedConfigData into bytes and back. Its reader override is called c. It loops over tags until nextTag-style reading returns -1. It reads versionNum from tag 1 through com.squareup.wire.c_2.g, md5Version and region from tags 2 and 3 through c_2.o, and gathers PropItem entries under tags 4 and 5 into two lists. For anything else it calls skipUnknownField. The writer override d writes the same five tags, and i sums their sizes. The lists are written through ConfigAdapter.ADAPTER.a() with methods g and j. None of these names says what it does. The doc comments have to refer to "c" and "d", which means nothing to a reader.

The need is mostly one of naming and API alignment. DelimitedRalvoMex now probably takes a type parameter, since the sibling adapters PropConfigAdapter, EditionConfigAdapter and EditionDetailAdapter are all being moved to DelimitedRalvoMex<Any>. Their overrides are becoming decode, encode and encodedSize. The c_2.g and c_2.o objects act as the int32 and string scalar adapters. a() behaves like asRepeated(), g like encodeWithTag, and j like encodedSizeWithTag. I'll use the names Wire publishes: ProtoAdapter.INT32, ProtoAdapter.STRING, asRepeated(), encodeWithTag and encodedSizeWithTag. Anyone who knows Wire can then read the adapter without a lookup table.

I could add local aliases or small wrapper functions named after the old members. That would keep the call sites short, but it adds another layer the reader has to decode. It would also leave these adapters inconsistent with the siblings being converted at the same time. So I'll switch to the plain ProtoAdapter calls everywhere and import com.squareup.wire.ProtoAdapter directly. Using Any as the type argument keeps the existing signatures, which take and return Any and cast inside. This avoids changing the callers of ADAPTER.

The unknown-tag branch needs care. The base API offers readUnknownField(tag), and the other adapters are moving to it. In Wire, that call probably records the field rather than only discarding it. I still need to check whether that differs from what skipUnknownField did here. The comment says unknown tags are skipped so newer fields do not stop decoding, and that promise must still hold. The casts "as Int" and "as String" on decode results stay as they are. INT32 returns a boxed Int and STRING a String, so these casts should not fail. Defaults for versionNum, md5Version and region still come from VersionedConfigData() when their tags are missing.

The main risk is that encode and encodedSize drift apart. The doc comment already says both must list the same five tags and values. I'll rename the doc references from d and c to encode and decode, and keep the tag numbers 1 to 5 identical in both methods. Any other callers that still invoke c, d or i directly on these adapters, or that subclass DelimitedRalvoMex without a type argument, will need the same treatment. I should search the project for them and not assume the visible siblings are all of them.

A test should round-trip a VersionedConfigData with all five fields set, including several entries in both experienceCards and avatarCoupons. It should assert that the decoded object matches the original and that the list order is kept. It should also check that encodedSize equals the byte count encode produces. It should feed in input with an extra unknown tag and confirm that decoding still succeeds with the known fields intact. A message with no fields should decode to the VersionedConfigData defaults. Finally, bytes from the adapter before the rename should decode the same way afterwards, which proves the wire format did not move.